The article list screen hands its load-more helper a hard-coded literal 1 as the starting page. The meaning of that number is unclear, and it can drift from the page base that the API and other list screens use. The starting page should come from the shared definition so that paging stays consistent.

ArticleListActivity builds its BaseLoadMoreHelper with a bare 1 as the third argument. A comment above the call only says that 1 is passed and that load receives whatever page and pageSize the helper computes. The helper's first requested page probably depends on this value. A magic number here does not say whether paging is 1-based because the server wants it that way, and it duplicates knowledge that belongs in one place. The project already has PageBegin in com.ray.common.ui.constants, and PAGE_BEGIN_API names the API's page base, so I will pass that constant and add the import.

I still need to check that PageBegin.PAGE_BEGIN_API actually equals 1. If it doesn't, the first request will ask for a different page. The stale comment about passing 1 should probably be reworded. Other activities that pass literals to BaseLoadMoreHelper deserve a look too. A test should confirm that the first load call still receives the same starting page as before and that later pages keep incrementing from it.